The tip text shown above the custom seek bar is drawn far too large, and its size differs from one screen density to another. It should render at the font size defined in the seekbar_font_size dimension, consistently across devices, so the tip stays readable and in proportion.

In CustomSeekBar, messageView takes its text size from getResources().getDimension(R.dimen.seekbar_font_size). That call already returns pixels scaled for density. The code then passes the value through AppContextUtil.dip2px, which probably multiplies by density a second time. The result goes to setTextSize(float), and that overload reads its argument as sp, so it scales the value again. On high-density screens the text grows several times too big.

The simplest fix is to use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX and pass the getDimension result directly, so no extra conversion happens. Converting back from px to sp would also work, but it is needless arithmetic. Only the TypedValue import changes besides the call itself. If the dimen is declared in sp, the user's font scaling still applies through getDimension. A test should check that messageView.getTextSize() equals getDimension(R.dimen.seekbar_font_size) at several densities.